The webinar audience's bottom bar on a phone gives them no way out of the meeting. It has only the chat, a reaction and the raised hand. An attendee should be able to tap Leave on that bar and get the same confirmation the regular phone bar shows. Confirming should take them out of the meeting, clear the meeting state and bring them back to the meetings tab. Today the audience has no Leave control of their own on this bar, so there is no confirmed exit like other participants get.

Right now WebinarLiveBottomBarMobileView wires up only the chat, the reaction button (which counts what was sent) and the hands-up button in its setup. The layout probably already has a `vc_webinar_bar_leave` view, but nothing listens to it. The view does implement `showExitConfirm` by delegating to `viewControl.showLeaveDialog()`, and I still need to check what `showLeaveTip` does here today. The confirm-then-leave dialog lives inside `BottomBarMobileView.showLeaveTip`. That dialog picks the host or non-host message, and its positive button calls `session.leave()`.

I don't want a second copy of that AlertDialog in the webinar view. So I'm moving its body into a companion function on BottomBarMobileView that takes the activity and the presenter. The phone bar's `showLeaveTip` and the webinar view's new `showLeaveTip` override will both call it. That keeps the host check and the strings in one place. The webinar Leave button gets a click listener that calls `showExitConfirm()`, matching the bar's existing exit path. I need to confirm that `viewControl.showLeaveDialog()` ends up in the leave confirmation for this view, since that is what the user will actually see. The helper returns early if there is no presenter session or no activity, so a detached view shows nothing instead of crashing. An audience member is presumably never host, so they should get the plain confirmation. I'll update the class doc to mention Leave.

The test should join as audience and click `vc_webinar_bar_leave`. It should then take the latest dialog and assert the message "Leave the meeting?", and press the positive button. After idling, it should check three things: the user is no longer among the server's members, `MeetingStateStore.currentState` is null, and the meeting list page is shown.